When a category of type "Tipo" is opened in the room module, the request carries an "item" parameter with the wrong item id. The module, category and name are right, but the item does not match. The request should send the item that really goes with that category.

Inside the TipoCategoria==Tipo branch, parametros_tree gets "module" from ID_Modulo, and "category" and "name" from Obtener_Categorias_Modulo.get(item_id). The "item" value comes from Obtener_Todos_Item_Modulo.get(item_id).getid(). So the same index, item_id, reads two different lists. The category list is indexed by item_id, but the list of all module items probably has its own order and length. The item at that position is then not the one for the chosen category, and it could even be out of range.

I don't want to reorder either list, because other code probably relies on the order of both. I'll take the id from cogeIdCorrecto() instead, which probably already works out the right item id for the current selection in this file. I still need to look at how it picks that id, and check that it works when id_voucher is non-zero. A test should open a "Tipo" category whose position differs from its item's position in the full item list, and check that "item" holds that item's real id.